The comment details screen's presenter still uses the old names for the comment-detail model calls and for the view's tip message. The model and view contracts for the community screens are moving to a shared naming scheme, and this presenter now stands out as the odd one. The goal is a presenter that uses the new model and view names for loading a comment page, liking a comment and showing the server's message. The requests, the arguments sent and the screen's behaviour must not change. This keeps the contracts and the presenters that implement them consistent, and the project keeps building as the renames land.

Right now CommentDetailsPresenter calls model.getCommentDetail with the session id and view.getPageIndex(), and returns early when the page index is -1. It calls model.praise in two places: in the like handler with the page index, and in replyComment with the commentId saved from the last like click. Each onSuccess path that reports the server text calls view.showTip(respose.desc). The contracts these methods come from are being renamed across the community presenters. The neighbouring presenters already move to fetchComments and likeComment, so this one has to follow or it stops compiling.

I am keeping this a straight rename. getCommentDetail becomes fetchComments, praise becomes likeComment, and showTip becomes showToast, which is the view method name this screen's contract probably uses now. Other presenters call showMessage instead, so I need to check that CommentDetailsContract's view really declares showToast before relying on it. I am not touching argument order, the ResultCallback types, the -1 guard, the showLoading call after a successful like, or the collectComment reload after a reply. Changing any of these would mix behaviour changes into a naming pass. replyComment still sends the like request with commentId. Whether that is the right endpoint deserves its own look, separate from this rename.

Besides this file, the contract interface and the model implementation need matching renames, and every other caller of the old names has to be updated. A test should pin down that fetchComments and likeComment get the session id and the expected id (page index or commentId). It should also check that showToast receives respose.desc on failed page loads and on both success and failure responses of the other calls, and that nothing is requested when the page index is -1.